Several ArrayData operations give wrong answers. In the BigDecimal branch of element-wise subtraction, the operands come out in the wrong order. Inverting a one-element array returns null for any negative value, although only values at or near zero have no inverse. Comparing two one-dimensional arrays of the same size and type reports them equal even when their elements differ. The BigDecimal pivot-selection loop runs its outer index to xSize() while the inner loops run over ySize(). Each of these should give the mathematically correct result, because formulas built on these arrays depend on them.

In the BigDecimal subtraction branch, the code walks two iterators in step. It writes the result back through `i`, and that value is currently `v1.subtract(v2)`, where `v1` comes from `i` and `v2` from `itr`. That order is the reverse of what the operation is supposed to produce, so the stored value should be `v2.subtract(v1)`. Null in either operand must still give null. The other numeric branches of the same method probably already use the intended order, but I still need to check them. In `inverse()`, the one-element one-dimensional case returns null whenever the value is `<= 1e-06`. That wrongly includes every negative number. Comparing `Math.abs(...)` against the same threshold keeps the guard against zero and lets negatives invert. The comment needs to say this.

The equality check is more subtle. When sizes and base type match, the type-specific branches loop `j < ySize()`. For a one-dimensional array `ySize()` is 0, so the inner body never runs and the method returns true for any two such arrays. I will add an early branch for `ySize() == 0` covering base types 3, 10 and 6. It compares `get(i)` against `data.get(i)` through a small helper, so the two-dimensional paths stay as they are. Type 6 compares with null-aware `equals`. The numeric types go through `DataType.compare(..., -1000)` and test for 0. What that -1000 argument means is unclear to me, and it needs a look before I rely on it for nulls.

In the BigDecimal pivot search, the outer loop is bounded by `array.xSize()`, but the inner loop and the `get(i, j)` accesses run over `ySize()`. That mismatch is wrong for non-square input, so the outer bound should be `ySize()` too. Tests should cover:
- BigDecimal subtraction with known operands, checking the sign of the result
- `inverse()` of a negative value, and of values whose absolute value is at or below 1e-6
- unequal one-dimensional arrays of types 3, 10 and 6 reporting false, including null elements
- the pivoting path on a matrix whose two dimensions differ